The binding class for the second-phone "bind phone" screen exposes its view fields and root, but nothing can build it from the layout. Screens cannot inflate the layout through it or wrap an already-inflated view, so they must look up every view by hand. I want the usual view-binding entry points: inflate the layout with or without a parent, and bind an existing root view. Both included sub-layouts, the top back bar and the bottom keypad, should come back as their own bindings. A missing view should fail at once with a clear message naming the absent ID.

Today LinksecondphoneBindPhoneBinding is a holder. It has a LinearLayout root, the view fields, a constructor and getRoot(), and nothing else. The sibling bindings in this package, such as PrivateNumberForwardSetBinding, WelcomeSignupLoginBinding and ActivityRestoreListBinding, are getting the same factory methods. Until this one has them too, a screen using the linksecondphone_bind_phone layout cannot get an instance at all. It has to call findViewById for each view and so loses the point of having a binding.

I'll follow the standard generated view-binding shape so the class matches its siblings and behaves the way callers expect. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.linksecondphone_bind_phone with attachToParent set to false, so that layout params resolve against the parent. It then calls parent.addView(root) itself when asked to attach, and hands the view to bind. Inflating with attach set to true would return the parent rather than the layout root, and that would break the cast in bind. One known sharp edge remains: passing attachToParent true with a null parent throws when addView is reached. The @Nullable annotation on parent doesn't guard that, and the other bindings behave the same way.

bind looks up each view with ViewBindings.findChildViewById, inside a labelled block named missingId. The local id is set before each lookup, so any null lookup can break out. After the block, the code resolves that id to its resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a chain of separate null checks, each with its own throw. It keeps a single failure path, it matches the other bindings, and the error names the exact view that is missing instead of failing later on a null field.

The two included layouts need different handling. second_bind_phone_back and link_phone_bottom are looked up as plain View and checked for null like the rest. They are then wrapped with TopbarNavigationBackBinding.bind and BindPhoneKeypadLayoutBinding.bind, and the resulting bindings go into the constructor in place of raw views. Those nested bind calls run their own missing-view checks inside the include. The root is cast to LinearLayout, so if the layout's top-level element ever changes type, the cast fails here instead of silently giving the wrong thing.

The constructor call passes the views in a fixed order: codeTvLeft, codeTvRight, linkPhoneTop, secondAreaPhoneLayout, and so on, ending with the two nested bindings. That order has to match the parameter order of the class's constructor exactly. Several parameters share a type (TextView, RelativeLayout, NoSoftInputEditText, ImageButton), so a swap would still compile and wire fields to the wrong views. I need to check this carefully against the constructor. I also need to confirm that every R.id used here exists in the layout with the matching widget type, and that me.elrania.app.im.core.R is the right R class. Callers that currently find these views by hand should probably move to the binding, but that is a separate step.

A test should inflate the real layout through both inflate overloads and check that every field is non-null. It should check that getRoot() is a LinearLayout, and that attaching to a parent adds exactly that root to it. It should also check that the two nested bindings wrap the views carrying second_bind_phone_back and link_phone_bottom. A second test should call bind on a root missing one required ID and assert that the NullPointerException message includes that ID's resource name. That pins down the failure path as well as the success path.